When no tab is requested, a form whose first tabbed row is followed by a row with no tab, and then by another tabbed row, shows the later tab and hides the first one. The first tab should stay visible, so users land on the expected starting tab.

The loop in Formulario that picks tabVisible compares each row's getTab() against tabFila. It also takes the first row whose tab is not "0" while tabVisible is still empty. When tabFila is empty, a row with an empty tab matches tab.equals(tabFila) and resets tabVisible to "". The next tabbed row then passes the "tabVisible is empty" branch and replaces the first tab. With rows "1", "", "2", tab 2 ends up visible and tab 1 hidden. The fix is to allow the explicit match only when tabFila is non-empty. That way an empty request never matches untabbed rows, and the first non-"0" tab wins. I prefer this to skipping empty-tab rows altogether, because it leaves the fallback logic untouched and only removes the false match.

Rows with an empty tab that come before any tabbed row still set tabVisible to "" through the fallback, which is harmless. A requested tab still wins as before. The test builds rows "1", "", "2" with no tab requested. It asserts that the data-tab="1" div has no display:none while data-tab="2" has it. It runs before setTabFila("2"), so tabFila is probably still empty there.